Homework submission and other screens post event-bus codes as bare integers such as 13. A reader cannot tell what a number means, and senders can drift out of step with subscribers. Every event code should be referred to by a meaningful shared name, with identical runtime behavior.

In SubmitHomeworkPresenter, after reading "wait_hours", the success path calls BusProvider.postSimpleEvent(13), with a comment explaining that 13 is the event posted after a homework submission. The same literal 13 shows up in PropsPresenter, VideoCompletionActivity and TabPropsFragment. Other bare codes also appear there, among them 19, 111, 196611, 4661, 20488 and 20489, plus the range 327682..327686. The number only means something if you already know what listeners expect. I'm replacing these with named values from the shared EventBusVals constants in libBase, so here that becomes EventBusVals.EVENT_BUS_PAY, and the comment gets updated to match.

The catch is that each constant has to equal the old literal exactly. Otherwise subscribers stop matching, and that includes the when-range in TabPropsFragment, which depends on REFRESH_USER_STAMINA_INFO through REFRESH_USER_LEARNING_TARGET covering 327682..327686. A test should check the constant values against the old numbers and confirm that submitting homework still posts code 13 and refreshes user info. The other call sites need the EventBusVals import.